The home screen's tab adapter, HomeAdapter, extends a base class with the unclear name n0_2 and imports it from the AndroidX fragment package. It should extend the standard AndroidX pager adapter, so the class is readable and depends on a real library type.

Right now HomeAdapter imports androidx.fragment.app.n0_2 and passes fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. That name is unclear. The constructor signature and the behavior flag match FragmentPagerAdapter, which takes a FragmentManager plus a behavior constant. So the fix is to import FragmentPagerAdapter and extend it with the same arguments. I'll keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment is resumed. I'm not switching to FragmentStatePagerAdapter, because that would change how fragments are kept in memory, and nothing here asks for that.

Other code that mentions n0_2 probably needs the same rename, so I'll search the project for it. I also need to check that the overrides in this class, such as getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures. A test should confirm that the adapter builds with a FragmentManager, returns the expected tab count from tabTitle, and hands back a fragment for the first position.